On the main screen, the activity banners list does not behave as a running offer should. When a banner's countdown reaches zero, its time label should disappear and the app should ask the server for the user's account data again, so that the expired offer's state is picked up without a restart. Expired recharge banners should hide their whole row, while other banner types hide only the time label. Tapping a banner must keep working as it does now, including opening the recharge offer for recharge banners.

MainActivity builds its banner list with `banner.ActivityBannerAdapter`, fills it through `setData`, and reads the tapped item from `data[position]` in `onItemClickListener`. The countdown behaviour I want already lives in `app.banner.BannerAdapter2` and its `BannerCountDownTimer`. When the timer finishes it hides `tvTime`, posts a `MessageEvent` with code "AlreadyInitActivity", then cancels and clears `adapter.countDownTimer`. The expiry branch also hides the row for "RechargeActivity" banners. Since MainActivity never uses that adapter, I suspect the end of a countdown never produces that event on this screen, though I still need to check what the old adapter actually does.

Rather than copy the timer logic into `ActivityBannerAdapter`, I am pointing MainActivity at `BannerAdapter2`, so that one adapter owns the countdown. That adapter sits on the typed `BaseAdapter<ActivityBannerItemBinding>` with `bind`, and its API names differ. In MainActivity, `setData` becomes `setItems`, `onItemClickListener` becomes `itemClickListener`, and `data[position]` becomes `items[position]`. The click handler still casts to `activitybannerItem` and still branches on `bannerType` "RechargeActivity" to call `getVipData`. The code that cancels `mbannerItemAdapter.countDownTimer` before new banners arrive keeps working, because `BannerAdapter2` exposes the same `countDownTimer` property. In the adapter and timer themselves, the image load must go through `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, the event must be posted with `EventBus.getDefault().post`, and the row view must be `rootLayout`.

The test should get to the point where the offer dialog is showing. It should then check that `tv_time` on the first banner is visible, and count the calls to "/cus/us/my". After idling the main looper well past the countdown and letting things settle, it should assert that `tv_time` is gone and that "/cus/us/my" has been requested more times than before.